The game-over getters on the options are named getTargetScore and getCardsPerHand. They actually return the number of deals and the points that end a game. These misleading names make the scoring code and its comments hard to follow. The getters should be named after what they return, with the game-over behaviour unchanged.

In BaseGame, when claims are allowed the game ends as soon as any seat's total reaches plus or minus getCardsPerHand(). Otherwise it ends when the number of round scores reaches getTargetScore(). The comment says this means reaching 13 or -13, as if the limit were a hand size. In AbstractOptions, though, getCardsPerHand returns pointsToGameOver and getTargetScore returns handsToGameOver. The interface javadoc already describes them as points and deals. The names are simply wrong, and the comment follows the wrong name.

I'm renaming the two methods to getPointsToGameOver and getHandsToGameOver. I'm not adding aliases beside the old ones, so the misleading names can't keep being used. That means updating the GameOptions interface, AbstractOptions, the GameSettings writer, the AppPreferences defaults and the analytics params in PlayFragment. Other callers probably need a look too. In BaseGame the comparisons stay the same: greater-or-equal and less-or-equal on the points threshold, and greater-or-equal on the round count. The comment should say that claims come only with the points ending. A test should pin down that a points game ends exactly at plus or minus the configured points, and a deals game ends after the configured number of rounds.